The title on the health trend screen, and similar headers elsewhere, sits almost flush against the status bar instead of leaving a small gap under it. The gap shrinks on high-density screens. The gap should be a consistent density-independent spacing on every device, so layouts look the same across screens.

In the health trend fragment's setup, the title's topMargin is set to the status bar height plus ScreenUtil.px2dp(context, 8.0F). The 8 is meant as a dp value, but px2dp converts in the wrong direction. It treats 8 as pixels and divides by the density, so the result is only a pixel or so on dense screens. The fix is to call ScreenUtil.dp2px so the 8dp becomes real pixels before it is added to the pixel-valued status bar height. I'm not introducing a new helper or moving the spacing into XML, because dp2px already exists and is what the surrounding code intends.

The same misuse appears across other screens and widgets: MusicFragment, BodyInfoActivity, TimingActivity, CheckInActivity, TabBar heights and icon sizes, HabitViewHolder cell width, GridSpacingDecoration, and FontScale. Those are being switched too, and comments that mention px2dp are updated to say dp2px. A check should confirm that the title's top margin equals the status bar height plus 8 times the display density, rounded the way dp2px rounds.